On a sold course-package card (a combined card with several course groups), the card manager's 次数管理 screen should let staff add or deduct sessions for one group. Deducting more sessions than a group has left must be refused with a "剩余不足" message, and the group's count must stay as it was. It must never go negative, because a negative balance misstates what the member has left.

A sold combined card (cardType "0") keeps its groups in setmealList. Each group has a setmealId, a name and validNum. Stored-value cards already go through the manager's 保存 flow, which sends placeUserCard.setStoredCardMoney and updates validValue. For a package group, 次数管理 has to pick the group through layout_combine, take an amount and a remark, and then change only that group's validNum. Groups are named by setmealId, so I also want the course-combine test to check that a newly built card type gives its groups a setmealId.

The edge case I care about most is reducing by more than is left. Deducting 11 from 10 should show "剩余不足" and leave validNum at "10", with no request and no partial write. I will check the amount against the selected group's remaining count before saving, not clamp it to zero, because silently taking only part of what staff typed would be wrong. The new test sets up card 510 as cardType "0" with one group, 私教课, at 10 sessions. It then taps 减少 and layout_combine, types 11, saves, and asserts both the message and the unchanged count. The add path should also show up in 余额明细 and in the detail view.